Several activities, GasDataActivity among them, carry small bits of redundant code: locals used only once, a needless cast and a boolean ternary. They add noise without adding meaning. I want them simplified so the code reads more directly, with no change in behaviour.

In onCreate, GasDataActivity stores getIntent() in a local only to read the "gas_device_mac" extra. The Intent import exists only for that local. I plan to read the extra straight from getIntent() and drop the import. In the latest-gas-data handler, the first row is cast to String before Gson parses it into a GasItem. That cast only makes sense if getRows() is not already typed to hold strings. It is probably typed as a String list already, and I need to confirm that. If it is raw or typed as Object, dropping the cast fails to compile, because Gson has no fromJson overload for Object.

The same pattern runs through sibling activities. These include Glide paths, formatted alarm text, the WindowManager lookup and the VodFileInfo alias, plus a condition that wraps ORIENTATION_LANDSCAPE in a boolean ternary. None of this needs new tests. A build check and a quick look that the MAC extra and the parsed gas content still show up are enough.